Ads in package feeds never appear. The request pipeline prepares ad loaders and ad requests but never sends them. Banner (MRAID ad-exchange) ads that do load are not handed on, and the Amazon bid step never asks for a bid, so anything waiting on it eventually times out. Ads should be requested and, once loaded, delivered to the feed like any other item.

The promoted collection, post and section binders also need this object to supply the shared ad-holder attaching and line-item cleanup helpers, plus the DFP request, so every ad path uses one implementation.

Several steps in this object create things and then drop them. The native and custom-format path finishes its builder chain with `.build()`, then calls `adLoaderBuilder.build()` again and discards the result, and calls `buildAdRequest(null, neighboringUrls, targetingKeyValues)` without using the request. No loader ever gets a request, so only the timeout read from `dfpMraidAdsTimeoutSeconds` can end the wait. The banner path has the same flaw: it builds the request after the `apply` block and ignores it, and its `onAdLoaded` is empty, so a banner that did load would go nowhere. In the Amazon step, `AmazonTamCallback(emitter)` is constructed but never passed to `adRequest.loadAd`, so the emitter never fires.

My fix is to connect what already exists. I chain `.loadAd(buildAdRequest(...))` onto the built loader. Inside the banner's `apply` I call `loadAd` with the request, and from `onAdLoaded` I call `handleBannerAdLoaded(adHolder, complete, fromBriefing, section, this@apply)` so the loaded view reaches the subscriber. I hand the TAM callback to `adRequest.loadAd`. The RxJava chain passes the bare name `AdvertisingIdFetcher` to `e0`, which is probably not the function value intended, so I switch to `AdvertisingIdFetcher.instance`. `AdPositionLoader` and `AmazonTamCallback` are nested in `DfpNativeAdLoader`, so I qualify them by that name instead of moving or copying them.

The binders for collections, posts and sections are moving from `DfpNativeAdLoader` helpers to `PackageViewHolder.attachAdHolder`, `sanitizeLineItemValue` and `requestDfpAd`. Rather than keeping parallel copies, I make `attachAdHolder` and `sanitizeLineItemValue` public here. `requestDfpAd` needs a look to confirm it is reachable from those callers. The binders keep their existing rules: the holder is attached only after the item and line-item fields are set, and a failed companion load drops the promoted content through `onError`.

Edge cases: `sanitizeLineItemValue` still maps "_" and blank values to null. `attachAdHolder` still leaves a null item alone and only wraps items that are not video, mraid or mraid-adx. Tests should pin down that each path calls `loadAd` exactly once with the request from `buildAdRequest`, that a banner's `onAdLoaded` reaches `handleBannerAdLoaded` with its own view, and that the TAM callback receives the emitter so the single emits.